The native bridge to Unity is hard to read. Many SDK callback parameters are named arg0, arg1, arg2, so you cannot tell a code from a message or a payload. The app-store jump helpers name the store package constants and intents after "gesture", which is unrelated to what they do. In setCustomSimulatorDetectionParams the incoming JSON string and the parsed map have names that read backwards. Its error log is also tagged "chatServiceUI", which misleads anyone reading logcat. Please give these names that match their meaning and fix the log tag. Runtime behaviour must not change.

This is a naming cleanup across several spots in NativeApi. The SDK callback overrides use generic parameter names: onExitConfirm(String arg0), the logout onSuccess and onFailed(int arg0, String arg1), the RXStringCallback's onFailed(int arg0, String arg1, String arg2), and the JSON callback's onSuccess, onFailed and onClickHandle. Each body reveals what the arguments are. In logout's onFailed the int is a code that gets discarded and the String is the message. In the string callback's failure, the first argument is passed as the errcode and the second is logged as the failure text. So I can name them code, msg and data, with result for the string success and obj for the JSON object. onClickHandle takes and returns a map, which I'll call params.

Renaming override parameters is safe. Java binds overrides by signature, not by parameter names, so the SDK interfaces are unaffected. The one thing I must check is that no new name shadows something already used inside the body.

The JSON onFailed already declares a local String msg. If I named its JSONObject parameter msg, the local would clash and fail to compile. That's why obj is the right choice there, not msg. Its defaults of -1 and "加载ui失败", and the way the JSON keys override them, stay as they are.

In setCustomSimulatorDetectionParams the String parameter is currently called params and the Map is called param, which is the wrong way round. I'll swap them: param for the raw JSON string, which matches the "param=" text already in the Log.i line, and params for the map. That map is then passed to SimulatorDetectTool. The catch block logs "chatServiceUI, error=". That is a wrong label, probably copied from another method. I'll change the label to the method's own name. This is the only change that alters anything visible at runtime: logcat output on a parse failure. The early return on a JSONException stays, so the detector still keeps its previous parameters.

For the store jumps, jumpToVivo, jumpToHuaWei and checkSkipAppStore all use HUAWEI_GESTURE_PKG_NAME, VIVO_GESTURE_PKG_NAME and gestureIntent. Those names describe nothing about opening a market listing. I'll rename them to *_STORE_PKG_NAME and marketIntent. The package strings "com.bbk.appstore" and "com.huawei.appmarket" stay byte-for-byte the same, and so do the market URLs. The install check, the setPackage targeting, the checkBrand fallback, and the order in checkSkipAppStore (Huawei first, then Vivo, returning after whichever launches) all stay the same. These constants are method locals, so the renames can't leak outside their methods. I'd still search the file for any other occurrences to keep the naming consistent.

There is a lot of copy-paste between those three methods. A shared helper taking the package and the URL would be cleaner. But the task is readability without behavioural risk, so I'll keep this change to renames and leave any consolidation for separate work.

For testing, little is observable beyond compilation. A useful check is that a malformed JSON string passed to setCustomSimulatorDetectionParams produces an error log with the new tag, and that SimulatorDetectTool is not called in that case. The callback paths should keep sending the same tag, errcode and message to Unity. For example, a logout failure must still report errcode 1 with the SDK message, and a null JSON success must still deliver an empty string.